Two test classes each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. Duplicating this fragile trick means any test that needs a refresh must copy it again. Tests should trigger a pull the same way everywhere, with the trick kept in one place.

Right now MessagesWalletTest fires the doctors list's refresh inline. It gets the private "mListener" field of SwipeRefreshLayout, makes it accessible and calls onRefresh on it. OrderScreensTest has a private static pull helper that does exactly the same. If the support library renames that field, both spots break separately. I'm moving pull into the shared ScreenTest base as a protected static method, next to row, and having both tests call it. MessagesWalletTest only needs a cast of findViewById to SwipeRefreshLayout.

I could make MessagesWalletTest call OrderScreensTest's helper instead, but a private method in a sibling test is the wrong home for it. ScreenTest already holds helpers like row, so it fits there. The base class now needs imports for SwipeRefreshLayout and Field. Both test classes drop their Field import, and OrderScreensTest drops its private copy. The method keeps "throws Exception", so callers' signatures stay the same. The test itself should still show the list going from 11 rows back to 10 after the pull.